Several classes in the Struts diagram code find their companion classes by passing hard-coded name strings to Class.forName. They cache the result in unsynchronized static fields and wrap the lookup in a small helper to convert the checked exception. This is verbose and duplicated, and it is fragile: a rename or move is not caught by the compiler. The wanted outcome is that these references resolve at compile time, so typos and moved classes surface as build errors.

Right now getImplClass in StrutsDataForwardAction checks a static field strutsDataForwardActionImplClass. On the first call it fills that field by calling a local classForName helper with the fully qualified name of StrutsDataForwardActionImpl. The helper turns ClassNotFoundException into NoClassDefFoundError. The same lazy cache and copied helper show up in StrutsDataForwardActionImpl, the redactor, the registry node classes, RADFDiagram and the addin. RStrutsDataForwardActionNode's copy is named loadClass. None of this is needed. Each target is a class the code could name directly, and a class literal gives the same Class object with no string and no cache. It also removes the unsynchronized null check.

My plan is to return StrutsDataForwardActionImpl.class and delete the static field and classForName. Where the target lives in another package I have to add an import. The nested ADFStrutsOptionsPanel$PanelContentHandler becomes ADFStrutsOptionsPanel.PanelContentHandler.class. One difference is that a missing class now fails at compile time or link time, not as a NoClassDefFoundError thrown from the helper. Before removing each classForName I still need to check that nothing outside its own class calls it, since the helpers are package-visible. A test should check that getImplClass returns StrutsDataForwardActionImpl.class and that the matching getComponentClass returns StrutsDataForwardAction.class.